The icon list loader asks the icon pack API for suggestions, when it should fetch the full catalogue. That ignores the list's search query and page size, gives no ordering, and sends no theme provider authority. The list should come from the full catalogue, searchable and most-applied first, and should match the icon pack API's current signatures so the project builds.

Today `IconPageLoader` calls `iconPackApi.getSuggestion` with only the language code and page. So the screen gets the suggestion feed, not the catalogue, and the loader's own `limit` and `query` never reach the server. The icon pack API has been reshaped across the project: `getAll` and `getSuggestion` now take extra arguments, including the provider authority. The sibling loaders are moving to those signatures too, so this call has to move with them. I'll switch to `getAll` and pass the page, `limit` (falling back to 99999 when null) and `query`. I'll sort by `BaseRepository.SortField.APPLY` in `SortOrder.DESC`, pass `ThemeProviderConfig.INSTANCE.authority`, and leave the remaining optional filters null. The language code now comes from `getLanguageCode(appContext)`, the form the other loaders use, not the extension call.

`IconItem.IconModelItem` now takes six positional arguments with two extra booleans. Their meaning is unclear to me, so I set both to false, the same as the other loaders. Null handling stays as it is: null entries are dropped, a null response leaves the items null, and missing credit, discount and isNew become 0, 0 and false. A test should pin that the request carries the query, the limit fallback, the APPLY/DESC sort and the authority, and that those defaults still hold.